The name-entry screen and the other screens with interstitial ads call the ad through unclear single-letter methods, b() and c(). Readers cannot tell that one checks whether the ad is loaded and the other shows it. The calls, and the comments that describe them, should use readable, self-explaining names.

In second_activity the interstitial is used in two places. onBackPressed checks interstitialAd.b(), and when it is true it sets finishAfterAd to 1 and calls c(). The name-submit path stores the name through AppState.setLastName, then checks b(), sets finishAfterAd to 0 and calls c(), and otherwise starts nextIntent. From context, b() means "is loaded" and c() means "show", but nothing in the names says so. The class comment repeats the same opaque names.

I will switch to isLoaded() and show() and leave the control flow, the finishAfterAd values and the name-storing order untouched. That keeps the behavior the same and only makes it readable. forth_activity has the same pattern and its comment changes along with it. Its comment still calls the listener callback a(), which probably deserves its own look. The other screens that use the ad also need checking, so that no b() or c() calls are left behind.

A test should confirm the existing paths. When an ad is loaded, back press sets finishAfterAd to 1 and submit sets it to 0, and both show the ad. When no ad is loaded, back press falls through to super and submit goes straight to third_Activity with the name already stored.